Several Robolectric tests wait up to 30 seconds in a polling loop for something to happen, such as the screen finishing or a toast appearing. When the wait runs out, the loop just ends and the test carries on. The failure then surfaces later as a confusing assertion, or it does not surface at all. A timed-out wait should fail on the spot, with a message naming the test and the condition that never came true.

In this test class, each wait loop idles the main looper and sleeps 10 ms while its condition holds, for example `!screen.isFinishing` or `ShadowToast.getLatestToast() == null`. The deadline check is folded into the while condition. When time runs out, control falls through to whatever assertions follow, which say nothing about the timeout. If a later check happens to be lenient, a test that never reached its expected state could even pass.

My fix is to keep the loop condition as the real wait condition only, and check the deadline inside the body. If `System.currentTimeMillis()` is past `end`, the loop throws an AssertionError that names the test method and quotes the condition that never turned false. I prefer this to asserting the condition once after the loop: the failure then reads as a timeout, and the loop ends at the point of the timeout. I'm not introducing a shared helper, because these loops sit inline in many test classes, and a mechanical in-place rewrite keeps every file's structure the same. The same rewrite has to go into the other test classes that use this pattern, such as ConfigureQrBottomSheetTest, TemplateViewerActivityTest and WebviewActivityTest. The 30-second budget and the idle-then-sleep body stay as they are. The comparison becomes `>` against the deadline where it was `<` in the loop condition. That is only a millisecond of difference at the boundary and doesn't matter here. The tests themselves pin the behaviour: they pass as before when the condition is met, and fail loudly when it isn't.